The job flow tests do not yet cover job 39: changing the PK mode. The mode can be changed two ways, through the settings menu and through the on-screen PK button. A test should confirm that both ways change the live mode and the saved settings record, so the choice survives a restart.

The flow test walks the game step by step through numbered jobs. Nothing yet covers PK mode switching, so I am adding a step between step19 and step20 that uses the existing tap, press and awaitMenu helpers. Tapping near the bottom bar at screenWidth - 100 should open menu -27. Pressing FIRE should lead to the settings menu -55. Before changing anything I read the current value from GameScreen.systemSettings[0], because the starting mode depends on earlier steps. Then RIGHT followed by LEFT_SOFT should close the menu. After that, pkMode and the first byte of the "SSI" record should both equal (pk + 1) % 3. That means the mode cycles through three values and wraps at the top.

The second half taps the PK button at screenWidth - 60 on the same row. The test expects the button to lower the mode back to pk, both in GameScreen.pkMode and in the saved record. Checking the saved record, not just the field, is the point: it shows the value is written through to storage. Since the test asserts the mode goes back to exactly pk, it assumes the button lowers by one from pk + 1. That holds only if pk is not 2. If pk is 2, the menu wraps it to 0, and the button probably will not land back on 2, so I should check what the button does at 0.